MinutePrecipitationView exposes a public getValues() accessor that exists only so tests can read its data back. The accessor is being dropped from the view, so the rain-warning activity test must stop depending on it and still check the rest of the screen.

RainWarningActivityTest currently ends its content check by casting R.id.minute_view to MinutePrecipitationView. It then calls getValues() and compares the result against the float array {0.1f, 0.4f, 0.2f} with assertArrayEquals. With getValues() gone from the view, that line no longer compiles. I'm removing the accessor because it is test-only surface on a production widget. Another option is to keep it, but that defeats the purpose. Another is to dig the values out by reflection, which couples the test to a private field and is worse.

The test therefore loses only this one assertion. The textual checks stay as they are, including ultraviolet "弱", visibility "8.5公里" and rain description "未来两小时有小雨". Once the assertion goes, the assertArrayEquals static import and the MinutePrecipitationView import are unused and should go too. Other test files are being trimmed of unused imports and assertions alongside this.